The task-hall detail screen carries small readability problems of the kind a lint or inspection pass flags. A message code is written in hex for no reason. A delay is written as "1 * 1000". A width that is already an int gets a redundant cast. The dialog windows set their transparent background with a bare 0, so a reader has to guess what colour that means. I want this code to say what it means without any change in behaviour, to match a cleanup going on across the other activities and utilities.

Today the countdown handler in TaskHallDetailActivity posts GOON, defined as 0x04, with a delay of 1 * 1000 ms. Both values are exactly 4 and 1000, so writing them plainly changes nothing at runtime. The two dialog helpers both clear the window background with new ColorDrawable(0). The one that sets the quit dialog's width is meant to remove the black dialog frame, and the photo-picker dialog to make its background transparent, as the Chinese comments say. The photo-picker one also casts d.getWidth() to int, which is redundant because getWidth already returns an int.

Replacing 0 with Color.TRANSPARENT is the clearest fix. The constant is the ARGB value 0, so the drawable is identical, but the intent now sits in the code rather than only in the comment. I prefer it to a hex literal like 0x00000000, which one of the other activities still uses and which I'm replacing there too. The same substitution goes into TaskHallDetail2Activity and MyGemActivity so the dialogs read alike.

The one thing to check is that android.graphics.Color is imported in this file. If it isn't, it has to be added or the build breaks. Other edge cases don't apply, because every replacement keeps the same value. I'm leaving the deprecated Display.getWidth calls alone, since switching APIs would be a behaviour-level change and not a tidy-up. A test can't really tell these versions apart. At most I'd confirm by hand that the countdown still ticks once per second, and that both dialogs still show edge-to-edge with no dark border.